The libVLC fallback test in PlayerVlcTest assumes the StreamingCommunity fixture's file is something ExoPlayer cannot play. That ties the test to the fixture's format, so it breaks if the fixture changes to playable media. The test should instead force ExoPlayer to fail at runtime, and still check that the same source opens in libVLC and that back leaves the player.

Today the test opens the app, picks StreamingCommunity, navigates to the movie "1201-lontano-dal-mare", waits for the first row in the sources dialog and clicks it. It then waits for `player.engine == "vlc"`. The comment and the test name say the fallback happens because the site's file is "no video ExoPlayer knows". Coverage therefore rests on a fact about the fixture, not on the fallback path. If the fixture ever serves media ExoPlayer can decode, the test breaks.

I want ExoPlayer to fail no matter what the file is. Calling `sites.stop()` after the server rows are loaded and before the click does that. ExoPlayer gets no answer from the site, and with the engine on auto the player should move to libVLC. Stopping any earlier would probably keep the source list from loading, so the order matters. The assertion that `player.video!!.source` starts with `sites.url()` plus the media path still holds: the source URL is built from the known base URL, and `url()` probably stays readable after stop, though I still need to check that. I also rename the test to say ExoPlayer fails, and reword the comment to match.